The logout test currently reaches logout by navigating the Account settings page: it opens show-key, pops back, taps remove and confirms. That couples job 9, a logout that keeps settings wiping them and a later login restoring them, to the layout and flow of the Account page, which is job 7's concern. Any UI rework there breaks an unrelated test. The logout-with-kept-settings behaviour should be exercised on its own, through the program's start, without driving the settings screens.

Today the test logs in, writes a font setting of "serif" into the store, then navigates to "settings/account" and clicks through show-key, pops the back stack, clicks account-remove and settings-logout-confirm. Only after that does it wait, for up to 20, for the login secret button, and assert the session is SessionLoggedOut and the setting is gone. Most of that sequence tests the Account page UI rather than what the test claims. It also relies on the confirm dialog's "keep settings" being checked, which the test never states outright.

I'd rather drive the session directly. Inside runOnApp I assert that session.keepSettings() is true, which makes the precondition explicit instead of implicit in a dialog's default, and then call session.signOut(). The start should still react by showing #login-secret-button. I'll wait 10 for it, because the work no longer goes through several screens. The SessionLoggedOut and wiped-setting assertions stay as they are, as does whatever follows for the re-login. I need keepSettings imported from the unnamed package, and the test renamed, with its doc comment narrowed to job 9 only, since show-key is no longer touched.

The test should still pin down three things. Signing out with keepSettings on returns to the login screen. The stored setting is null after logout. Logging in again with the same nsec brings "serif" back. Whether the Account page itself still wires up logout correctly then needs its own coverage, probably under job 7's tests; that still needs a look.